The fragment code is littered with noise that lint tools flag: casts that do nothing, and locals that are assigned once and then returned or used right away. This makes methods like factory methods, pager adapters and network callbacks harder to read. The aim is to remove this clutter across these fragments without changing what any screen does.

In HotTopicFragment, several spots carry no behaviour. newInstance builds a HotTopicFragment into a local and returns it, and the pager adapter's getItem does the same with HotTopicHeaderFragment.newInstance(columns) while casting its result to Fragment. The response callback puts a MyTask into a local only to call execute(jsonStr). In onActivityResult, the getSerializableExtra("NEWS_LIST") result is cast to Serializable. I return the expressions directly and chain new MyTask(getActivity()).execute(jsonStr). The Fragment cast can go because newInstance is declared to return HotTopicHeaderFragment, and the Serializable cast can go because getSerializableExtra already returns Serializable.

I am not using a wider refactor, such as merging the repeated MyTask callbacks into a helper, because that would change structure and widen the review. The same cleanup applies in CollectNewsListFragment, HotTopicHeaderFragment (where aq.id(...) apparently returns MyAQuery already, so its import becomes unused) and ColumnsRecommendListFragment (where getRefreshableView probably returns a ListView, so that import goes too). There is no new logic to test. A successful compile plus an unchanged hot-topic pager and refresh after returning from the detail screen is enough.